The render job classes override coroutine methods under the opaque names e and i. Nobody reading them can tell these are the coroutine entry point and its body. They should carry their real names, invoke and invokeSuspend, consistently across every job, so the code is readable and its behaviour unchanged.

In DrawShadowBitmapJob, e(scope, continuation) casts its arguments, calls create to get a fresh job, and then runs i(Unit.INSTANCE) on it. i(result) gets the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure and then does the drawing work. That shape is the standard coroutine lambda pattern: invoke builds the continuation, and invokeSuspend holds the body. The one-letter names hide this. I am renaming only, so each body stays exactly as it is.

Both methods carry @Override, so the matching declarations in RenderJob, or wherever they are declared, probably have to be renamed in the same pass or compilation breaks. Every other RenderJob subclass, and ResetDialogCoroutine, needs the same rename. Any caller that invokes e or i directly still needs a search. A test should confirm that each job still draws the same result when invoked through the coroutine machinery, and that none is left on the old names.